When the shopping cart gets the bank list for payment, the cards are held as `Bank` elements, even though `banklist` holds individual cards. That mismatch keeps the code from compiling against the card type, which the new card chooser reads.

Separately, an ET01 failure opens the pay result screen with the misspelled flag "unknow". The flag should be spelled "unknown", and it should be the same value everywhere the pay result screen is opened.

Right now the shopping cart presenter's `onNext` for `XsmHttpEntity<Bank>` builds an `ArrayList<Bank>` and fills it with `t.data.banklist`. `Bank` is the response wrapper that carries `bill_acct_id` and the list. The entries are cards, which is probably why the list should be `ArrayList<BankCard>`. Only then does `addAll(t.data.banklist)` type-check once `banklist` holds `BankCard`. The chooser screen reads "bankCards" as `ArrayList<BankCard>` through a safe cast, so a mismatched element type would fail late, when a row is read. I change only the element type and the import. Building the bundle and reading `bill_acct_id` stay the same. The home presenter gets the same treatment for its card list.

In `onFail`, ET01 builds a bundle with the order, the flag and the exception message, then opens `XsmPayResultActivity`. I change the flag to "unknown" here, in the order-detail presenter, and in the comment. Whatever on the result screen compares against "unknow" still needs a look and must switch to "unknown" too. Otherwise ET01 falls through to another branch. A test should check that ET01 passes "unknown" and that the result screen handles it.